On the nvt device type, the audio (microphone) toggle works backwards. The audio URLs send par=0 to turn audio on and par=1 to turn it off. That is the reverse of how the other cmd toggles use par, such as watermark and motion detection. The player button and the settings switch only behave correctly because their callers are also inverted. Audio control should use the same par convention as the other toggles, and both screens should still switch audio the right way.

Right now AudioStart and setYinpingON send cmd=2007&par=0, and AudioStop and setYinpingOFF send par=1. A comment explains this as an intentional reversal. In PlayerActivity, when isRecord is true the code calls AudioStop and then isAudio(). In DeviceSettingActivity, a checked yinping switch sends setYinpingOFF. The two inversions cancel each other, so the device does the right thing, but the names lie. Elsewhere in the class, setShuiYingON uses par=1 and setMotionDetectionOFF uses par=0. I want audio to follow that convention: ON/Start means par=1 and OFF/Stop means par=0. I will drop the comment that defended the reversal.

I could just fix the names and leave the call sites alone. That would flip real behaviour. So I have to swap the branches in PlayerActivity and DeviceSettingActivity in the same change. isRecord then calls AudioStart before isAudio(), and isChecked sends setYinpingON. Any other users of these four constants probably need the same review. A test should check that each constant carries the expected par value. It should also check that the checked switch and the isRecord branch send par=1, and that the other branches send par=0.